When image compression fails while the user is scanning a vehicle license, nothing happens. No recognition-failure feedback appears, and in the Kotlin screen the error path would even crash. Compression errors should show the same recognition failure the user already sees elsewhere. Also, the one-off OCR worker threads should not pile up.

Right now compressImg hands the file to Luban, and onSuccess uploads the compressed file. After the upload URL is stored, it builds a fresh single-thread ThreadPoolExecutor to run readIdCard on the original file. That executor is never shut down. Its core thread is probably kept alive, so every scan leaves an idle thread behind. onError is empty here, and in the Kotlin counterpart it is a TODO that throws, so a compression failure leaves the user stuck or crashes. I'll post message 1 to mHandler in onError. That is probably the recognition-failure path the OCR code already uses, though I should confirm what message 1 does in handleMessage.

For the executor, I'll keep a reference, submit the task, and call shutdown right away. shutdown still lets the queued readIdCard finish, then lets the thread die. I could share one executor across scans instead, but that would need lifecycle handling, so shutting down per call is the smaller change. I'll update the javadoc. The Kotlin activity needs the same two fixes. A test should check that a Luban error produces message 1 and that OCR still runs to completion after shutdown.